ConnectToNodeContinuation still sits on an unclear base type, w4.c_2, and wraps every non-suspended result from the connect-to-node use case in q4.k_2. The use case is now an ordinary Kotlin suspend function that already returns its own Result. The continuation should run on the standard Kotlin coroutine machinery and hand back exactly what the use case returns. Otherwise callers get a double-wrapped value.

Today the frame extends w4.c_2 and takes one as its parent continuation. On resume, invokeSuspend stores the result, sets the sign bit on label and re-enters connectToNodeUseCase.invoke(null, this). It passes COROUTINE_SUSPENDED (v4.a_2) through and wraps anything else in new q4.k_2. ConnectToNodeUseCase now declares invoke as a suspend operator returning Result<Unit>, pinned with @JvmName("invoke"). Wrapping that again would give callers a wrapper around a result. The extra wrapping is the cause of the problem.

I'll make the class extend kotlin's ContinuationImpl, take a ContinuationImpl parent, and return the outcome as is. COROUTINE_SUSPENDED still passes through unchanged, so there's no need to keep the comparison. The label sign bit, savedUseCase and savedNode stay as they are, and I'll update the field comment to match. I could keep w4.c_2 and only drop the wrap, but that would leave this frame out of step with AddDevice, Connect, Disconnect, Reconnect and MonitorConnection, which get the same base-type switch. Every place that builds this continuation with a parent still needs a look, since the constructor parameter type changes. A test should check that resuming returns exactly the use case's value, unwrapped, and returns the suspended marker itself when the use case suspends.